In the lightbox, if the system cancels a drag gesture partway through, for example because a parent view intercepts it, the image is left stranded mid-drag. The tracking state is also never cleaned up. A cancelled gesture should settle and clean up the same way lifting the finger does.

The touch listener has two switches on the action. The first feeds the velocity tracker on ACTION_MOVE and, on ACTION_UP, adds the final event and runs the release animation using the default interpolator. The second runs after the gesture detector and recycles the tracker on ACTION_UP only. It waits until then because onFling reads the tracker while handling that same ACTION_UP. ACTION_CANCEL hits neither branch, so a cancelled drag never animates back or dismisses, and the tracker is never recycled. It probably leaks or carries stale state into the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both switches. Then the settle logic and the recycling stay in one place and cannot drift apart. Writing separate cancel handling would duplicate the animation code. I still need to check two things. First, whether computing velocity from a cancel event could make the settle logic decide to dismiss when a plain reset is wanted. Second, that the detector does not fire onFling on cancel, which would otherwise use the tracker. A test should send DOWN, MOVE, then CANCEL and check that the view animates to a resting state and that the tracker is released.